EffectSettingDialog no longer compiles. EffectAdapter's listener setter has been renamed, but the dialog still calls the old setEffectSelectListener in two places. The dialog has to register its selection listener through the adapter's current setter, so that effect selection keeps reaching the listener.

The dialog builds an EffectAdapter in its setup code and hands it itemSelectListener. setItemSelectListener later passes the same listener on again if the adapter already exists. Both places call setEffectSelectListener, and the adapter now exposes setSelectListener instead. This looks like part of a wider naming cleanup, since other classes are moving to renamed intent factories too. I could put a forwarding method with the old name back on the adapter. That would leave two names for one thing, so I'll update the callers to the new name. The listener type, EffectAdapter.EffectSelectListener, seems unchanged, so the field and the public setter signature on the dialog can stay as they are.

I still need to search the rest of the project for other callers of the old name. The null check on effectAdapter in setItemSelectListener stays, because it covers a listener set before the adapter is created. That case is safe: the setup code reads the field when it builds the adapter. A test should check that selecting an effect triggers the listener in both cases, when it is set before the dialog's views exist and when it is set after.